The image viewer for the floor plan names its value "imagePath" and its lookup "resolveImageName", but the value is the conference's image URL from getImageUrl(), and it is also what the reachability check is given. The misleading names make the null-bitmap handling harder to follow. Rename them so the code and its comments consistently call the value a URL, and add the missing override annotation on the dialog's cancel listener. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

Right now LoadImageTask keeps a field called imagePath. In doInBackground it fills this field from resolveImageName and hands it to DrawableManager's fetchBitmap. When the bitmap comes back null, the same value goes to ReachabilityChecker, which decides whether the floor plan is missing or the device is offline. resolveImageName returns getImageUrl() from the conference that ConferenceRepository loads. So the value is a URL in every place it is used, and calling it a "path" or a "name" suggests a local file that does not exist. The comments repeat the mismatch: "The path is null…", "If the path is reachable…", "image name stays null".

I'm only renaming. The field becomes imageUrl and the method becomes resolveImageUrl, and the comments change to match. I'm not restructuring how the URL gets resolved. That includes the catch of NullPointerException around the loadConference chain. It's awkward, but changing it could change behaviour, and this pass is purely about naming. The null case keeps working as before: a null URL still reaches fetchBitmap and ReachabilityChecker exactly as it does today. The method is private, so nothing outside this class should call it, though a quick search is still worthwhile. The anonymous OnCancelListener in the dialog builder gets @Override on onCancel so the compiler checks the signature. That has no runtime effect.

This goes alongside similar renames in the information and dashboard activities and the QR encoder, so the terminology matches across the app. There is no new behaviour to test. What I should confirm is that the project still compiles, and that the viewer still shows the image, or the two error messages, in the loaded, missing-plan and offline cases.